The recompose callbacks, such as ComposeStateInvoker, prepare their changed-flags through the project-local AppHelpers4.spreadBits. They should use the Compose runtime's own changed-flag update. Then re-invoked composables get flags exactly the way the runtime defines them, and no private copy can drift.

Today ComposeStateInvoker takes its captured changedFlags, ORs in bit 0, and passes the result through AppHelpers4.spreadBits. Kind 0 then calls ColorsPanels.colorsPanel, and every other kind calls AppUiHelpers.scheduledTasksEmpty. The incoming changed argument is read and discarded, and that stays true. The spreading logic belongs to the runtime, and the runtime exposes it as RecomposeScopeImplKt.updateChangedFlags. I will call that directly. Keeping a local copy in AppHelpers4 means trusting that it matches the runtime's bit layout, and it may not. I also need imports for Composer, Function2 and Unit from androidx and kotlin.

The same swap goes into every sibling callback, for example FunctionInvoker, FlagContentLambda, RecomposeBlock and TeamTaskUpdateAction. In TeamTaskUpdateAction the second flag word is spread without the |1, and that must stay as it is. Whether AppHelpers4.spreadBits still has callers needs a look before anyone removes it. A test should check that both branches pass the runtime-updated value of changedFlags|1 and return Unit.INSTANCE.